When a sheep eats a tuft of tall grass, the meal is not visible: nothing tells a viewer that its head goes down while it eats. The head should stay lowered from the first tick of the meal until the bite, so the eating looks right on screen.

The existing test already spawns a lamb on a tuft, seeds its random source, and runs ticks until the tall grass is gone. It then checks that the tuft is air and the grass block underneath remains. What it does not check is any per-tick state for how far the head is lowered. So a renderer has nothing to read, and a lamb could eat with its head up. I want the entity to expose a head-down offset for a given partial tick, driven by the same meal timer that decides when the bite lands. A separate countdown would risk drifting from the real eating.

The edge cases are the first tick and the tick of the bite. The offset must be positive on both, and it must be zero before the meal starts. Sampling at a partial tick of 0.5 exercises the interpolation between ticks, not just a raw counter. Because the loop stops once the block is no longer tall grass, the count covers exactly the meal. With the fixed seed, the test should pin that count to 36 ticks. The eating logic and probably the sheep's model or renderer need a look so they read this value.